Numeric text across the app, such as payment amounts, balances, points, dates and phone numbers, is styled with the same custom number typeface, but call sites reach it through several differently named ViewUtils helpers. The names don't say what they do, and refreshView gives no hint of fonts at all. Every screen should apply the number font through one clearly named call, so the styling stays consistent and new screens pick the right helper.

In PayComposeActivity I call ViewUtils.setMoneyTypeface on the usable-balance labels, the remaining-difference label and the WeChat and Alipay amount rows. The other screens and adapters use setMoneyTypeface, applyTextStyle, applyTypeface, applyFont, setFont or refreshView for what is probably the same job: putting the number typeface on a TextView that holds digits. That is the actual problem. The variety of names hides that these calls are one operation. Someone adding a screen has to guess which helper is right, and a name like refreshView on the phone EditText in GoodsAskActivity reads as if it does something else entirely. I want one helper, setNumberFont(context, view), and every caller moved to it. I prefer that to adding a seventh wrapper or keeping the old names as aliases, because aliases keep the confusion alive.

Before I retire the old helpers I still need to check in ViewUtils that they really apply the same typeface with no extra styling. If one of them also sets color or size, switching that caller would quietly change how it looks. The call sites use both an Activity and a plain Context, and one target is an EditText, so the new helper has to accept any Context and any TextView subclass. Calling it before or after setText makes no difference to a typeface. Once no callers remain, the old helpers can go. A test should check that each of these money, points and time views ends up with the number typeface, and that the leftover names no longer compile.